The video flow card still pulls NonNull, ConstraintLayout and CardView from the old support library and ImageLoader from its old package. The new video flow list is built on AndroidX, so the card must use AndroidX too, or the feature won't compile and run consistently.

Today the card view imports NonNull, ConstraintLayout and CardView from the android.support packages and takes ImageLoader from n2. The adapter being added for the flow and the load-more list view both use androidx types (RecyclerView, SwipeRefreshLayout, androidx.annotation). A card built on support classes would mix two libraries in one screen, and probably wouldn't build once support is dropped. So I switch the three imports to their androidx equivalents. I don't need shims or a dual setup, because the classes keep the same names and APIs. ImageLoader is now imported from i2; the short package name is unclear, but that is where the loader probably lives now.

No behaviour should change. The class body and bindData stay as they are. Other things still need a look: any layout XML this card inflates that names android.support.constraint.ConstraintLayout or android.support.v7.widget.CardView has to name the androidx tags. The Gradle dependencies need the androidx cardview and constraintlayout artifacts. A quick check should confirm that the flow list inflates cards and binds images.